When the personal info screen loads a saved profile, the phone field's length limit does not follow the stored area code. A user with area code 86 can be cut off at a shorter limit, or others allowed too many digits. The limit should match the profile's area code from the start.

Right now the profile-loading code turns userProfile.getMobileNo() into strPhone and puts it into phone_edit. It never sets phoneMaxLength from the profile first. applyPhoneFilter builds a digits-only filter plus an InputFilter.LengthFilter from phoneMaxLength. Its comment says the limit changes only when changePhoneNumber picks code 86. So on first load the limit is whatever phoneMaxLength already holds, probably 8. That can block editing an 11-digit number for area code 86.

I'll set phoneMaxLength to 11 when userProfile.getAreaCode() is 86 and 8 otherwise, then call applyPhoneFilter before setText. The order matters, so the filter is in place when the text goes in. I'll reuse the existing helper rather than build a second filter. I'll also update the comment to say the limit follows the area code. A test should load a profile with area code 86 and an 11-digit number and check all digits can be kept and edited, then check that another area code caps input at 8. It's still worth checking that changePhoneNumber agrees with this rule.